The field on ParticleEffect named initialXPosition is misleading. It is not the spawn position. The wind shifts it every update, the overlay wraps it at the screen edges and re-scatters it, and render sways the flake around it. Rename it so readers of ParticleEffect and BrainFreezeOverlay can tell what it holds. Behavior must not change.

Today initialXPosition is set in the constructor, then moved in updatePosition by wind.getCurrentValue() times speed. In render it is the centre of a sine sway with amplitude 3. BrainFreezeOverlay also writes it directly: it randomizes it when the particle count changes, and resets it to scaledWidth or 0 when it goes past either edge. So the "initial" in the name is wrong, and the doc comment already calls it the x the flake sways around. I'll rename it to baseX to match that comment. Making it private with accessors would be tidier, but the overlay assigns it in several places, so a plain rename keeps the change small.

Because the field is public, every reference has to move with it: the scatter loop and the bounds checks in BrainFreezeOverlay, plus any other users I can find by searching the project. Nothing about the math or ordering changes. A test only needs to show that a particle built at some x, updated with a known wind value, still renders and wraps at the same positions as before.